The Scheme domain class looks up its Spring beans through AppUtil.getBean(SomeType.class), and every call site casts the result to the same type it just asked for. This happens in init() for the DAOs, repositories, table model service and Freemarker engine. It also happens when the MyBatis session factory is fetched to register mappers, and when the upload service is fetched to store the generated zip. The casts add noise, and IDEs flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today every bean lookup in Scheme is written as (X) AppUtil.getBean(X.class). In init() that covers SchemeDao, SchemeParamDao, SchemeRepository, VariableRepository, DoTypeRepository, TemplateRepository, ITableModelService and FreemarkerEngine. registerMapper does the same for MybatisSqlSessionFactoryBean, and the zip-saving path does it for IUploadService. In each case the cast target matches the class literal passed in.

I'm probably fine dropping the casts because getBean seems to be generic in its Class argument, returning T for Class<T>. That would make each cast a no-op the compiler already knows about. I still need to open AppUtil and check the signature. If getBean(Class) returns Object, or if only a non-generic overload exists, dropping the casts breaks compilation. In that case the right fix belongs in AppUtil, not here. I don't want to add a new typed wrapper or switch Scheme to constructor injection. Scheme is a domain object that wires itself in init(), and rewiring it would be a much bigger change than this cleanup warrants.

None of the types need special handling. ITableModelService and IUploadService are interfaces, but a generic getBean still infers them as the target type. The setDao(this.schemeDao) call right after the lookups stays as it is. Runtime behaviour doesn't change: the same bean is resolved from the same context. A failure that would previously have surfaced as a ClassCastException at the cast can still happen within this method, at the cast the compiler inserts for the erased generic return. With a genuinely generic getBean, any such mismatch would already have been caught inside AppUtil or the container. The imports stay, because every type is still referenced.

Nothing else in the file needs to change for this. A grep for other casted getBean calls in the class is worthwhile so the cleanup is complete. No new unit test is really called for. The compiler is the main check, and any existing test that builds a Scheme and exercises init(), mapper registration or the upload path should keep passing unchanged.